The tribe info screen and its test still carry an "edit my nickname in this tribe" step, and the test expects the owner's entry in the manager list to show that edited nickname. That step should go. The test should instead confirm that the owner appears under their normal name, shown as "小白  群主".

Right now TribeTest renames the tribe to "读书会二群" and then taps my_tribe_nickname_layout. It enters "白白", waits for my_tribe_nick, and asserts that the first child of manager_list reads "白白  群主". Since the nickname editing is going away, that part of the test has to go too. The assertion should then check the label without any override, which I expect to be "小白  群主", the owner's ordinary name plus the role suffix. The rename check and the sticky-switch check after it stay as they are. It still needs a look whether the layout ids and fragment code for the nickname row are removed elsewhere, so that no view refers to a missing id.

While I'm in the tribe screens, I also want to fold the four near-identical launchers in UIHelper into one private helper. That helper takes the fragment name, the argument key and the id. The public method names and the argument keys ("familyId", "tribeId", "requestId") stay the same, so callers and fragments are not affected. The test should pin down the exact manager label text, two spaces included.